The test for the client charges mapping (PP.CLIENTCHARGES.MAPPING) only checks the capture id and that the stored record starts with company and fee product. It never checks the fee types linked to a client charges record, so a regression there would go unnoticed. The test should confirm that a linked fee type and its ranking reach the stored record in their expected, normalised form.

Right now the test seeds one F.PPL.CLIENTCHARGES record, CC-1, with client charges id CC1, company CO1, fee product FP and a RAC flag. It runs the mapping, then asserts CAPTURE.ID is CC1 and STORE.RECORD starts with "CO1^FP^". The mapping probably also looks up F.PPL.CLIENTCHARGESFEETYPE records by client charges id. The test gives it no such records, so that path runs against an empty file. To exercise it, I seed a fee type record FT1 with fee type "swift fee", ranking "2" and CC1 in field 6. The selection works through the dictionary item ClientChargesID, so I also seed "DICT F.PPL.CLIENTCHARGESFEETYPE" to map that name to field 6. Without the dictionary entry the selection would probably find nothing, and the test would prove nothing.

The assertion should pin down fields 13 and 14 of STORE.RECORD as "SWIFTFEE" and "2". That covers both the placement and the normalisation, since the value loses its space and is uppercased. I compare the two fields as one List so that a failure shows both at once. I also pass the stored string as the message on the startsWith check, so a bad prefix shows what was produced. I still need to check that List is imported and that the field helper is available in this test class.